In topic feed items, the detail rows under a post show the wrong counts: the likes, comments and shares numbers land in the wrong slots, so labels don't match the numbers. The rows should show likes, replies and comments in the order the feed view holder does, matching other screens.

Right now TopicAdapter clears holder1.ll_comments and calls TopicContentBuilder.addDetailItems with item.comments, item.likes and item.shares as the three count arguments. The list is shown only when that call reports it added rows, and hidden otherwise. The helper's parameters are likes, replies and comments, in the same order FeedViewHolder passes them. So comments land in the likes slot, likes in replies, and shares in comments. That gives mislabelled rows, and it may also show or hide the list based on the wrong numbers.

I'll pass item.likes, then 0 for replies, then item.comments, leaving sourceType and the trailing 0 as they are. The item probably has no replies count; passing 0 is the choice FeedViewHolder's ordering points to, but that still needs a look. Shares are no longer passed at all. I'll note the expected order in the comment so the slots don't drift again. Other callers of addDetailItems should be checked for the same mix-up. A test should pin down that a topic item with likes but no comments shows a likes row and the list is visible, and that zero likes and zero comments hides it.